BattleHud holds its MainCanvas in a public field called `screen`. In this code "screen" also names other things: there is a `Screen` class, with a `soundOn` flag read by the HUD, and a `battleScreen` reached through that same field. So `owner.screen.battleScreen` reads as a screen inside a screen, and the canvas is hard to tell apart from the real screens. The HUD should name its canvas reference for what it is, and so should every listener that goes through it. The naming in the battle HUD code should also be consistent. Behaviour must not change.

BattleHud takes a MainCanvas in its constructor and stores it in a public field named `screen`. It uses that field in show, hide, draw and release. The three button listeners, FightSkillListener, UseItemListener and MusicToggleListener, each keep the HUD as `owner`. FightSkillListener reaches the battle through `owner.screen.battleScreen` to check `currentState`, to query `secondSkill.isReady()`, to reset and cast the second skill, and to call `requestState`. The object is a canvas, not a screen, and the file also refers to `Screen` and `battleScreen`, so the name misleads anyone reading it.

I'm renaming the field to `canvas`, which matches the type and the constructor parameter already called `canvas`. Because the parameter and the field then share a name, the assignment has to become `this.canvas = canvas`. The listener constructor parameters are also inconsistent: `instance` here and in MusicToggleListener, `sceneInstance` in UseItemListener. I'll make all three `hud`. I could instead keep `screen` and just add a comment, but the field is public and read in several places, so renaming it is the cleaner fix.

Every use of the old field has to move to the new one: the four BattleHud methods and all the chains in FightSkillListener and UseItemListener. I still need to search the rest of the project for any other access to `BattleHud.screen`, since a public field may have outside readers. The logic itself stays the same. The state-2 and state-18 branches, item kind 2, sound 17 and the report string are untouched. A test only needs to confirm that the project compiles and that the state-2 and state-18 paths still behave as before.